The date-field callback that the timesheet form's Save relies on cannot compile: one of its branches stores a CallerType value, and that type exists nowhere in the project. Save needs it to build, so that checking breaks and sending a timesheet can run and be tested.

DateFieldCallback dispatches on an integer kind. Each branch casts the received value, stores it in stateHolder and calls onSuccess. Kind 18 casts to CallerType from app.types, and that class exists nowhere, so the import and the whole file fail to compile. Everything that builds a DateFieldCallback goes down with it, including LoadActionHandler, which passes tags 13 and 14 to validateBreaks on the save paths. I could invent a CallerType, but I don't know its shape, and a guessed class would only hide the gap. Instead I move kind 18 out whole into its own callback, which stays outside the build until the type turns up. I drop the import and leave a comment where the branch was.

No other branch changes. I still need to check whether any caller passes kind 18, and what the dispatch does with an unmatched kind. A test should drive Save through LoadActionHandler. It should pin down three things: an existing timesheet updates its remark and the form goes back, a new one is submitted for its date, and a new one whose start equals its end is refused.